When the camera's preferred storage directory cannot be created, video setup logs an error but leaves the output target from the previous recording in place. A later recording could then write over or reuse a stale path. A failed setup should leave no target at all, so nothing gets written to an old file.

Today, initVideoValues in Storage3rdVideoExtension builds a display name and then calls FileUtil.makeAndCheckDirectory on the preferred storage path. If that check fails, it logs "writeFile directory is not available path" and returns early. The fields it would normally set, including outFile, keep whatever the last successful call left behind. A caller that goes on with the recording has no way to tell a fresh target from a stale one. The simplest fix is to set outFile to null on that failure branch before returning. That makes "no directory" visible as "no output file."

The same pattern appears in VideoStorageFunction, where videoPath, outFilePath and storageDir are cleared in the same way. The callers there check for null and cancel or return early. Callers of outFile in this class probably need the same kind of null check, and I still need to look at them. I'm leaving currentVideoValues alone for now, because only outFile is cleared here. A test should make one setup succeed, then make the directory check fail, and assert that outFile is null rather than the earlier path.